The French text of the CBAIN0107W uninstall warning runs two sentences together: "d'audit." is followed directly by "Vérifiez" with no space between them. The message should read correctly to French users during uninstallation of Common Auditing and Reporting Service.

In the French resource bundle, the value for CBAServer_Uninst_RemoveWarning is built by concatenating several string literals with +. The first literal ends with "données d''audit." and the next begins with "Vérifiez", and neither one has a space at the join. The rendered warning therefore shows "d'audit.Vérifiez". The later pieces end in "\n", so they join cleanly. Only this first join is missing a separator.

The smallest fix is to put a single trailing space inside the first literal, after the period. I could add a leading space to the second literal instead, but the trailing position fits the style of the other pieces, where the separator ends the earlier fragment. I leave the doubled apostrophe ('') alone because the text is probably run through MessageFormat. The other language bundles for this key probably deserve a check for the same missing space. A test could load the French bundle and assert that the resolved message contains "d'audit. Vérifiez".